On the new-session screens, the field for the button that moves the user to the next step is still called "shop" (shopButton in the goal-selection activity). That name doesn't match what the button does, which makes the code confusing to read and maintain. The field should carry a name that says "next step" in both activities.

In SelectGoalNewSeanceMainActivity, the public field shopButton is bound to the view with id R.id.bShop, and it gets a GoalSelectNextClickListener. That listener advances the flow; it has nothing to do with a shop. NewSeanceActivity has the same problem with a field named shop. The misleading names probably came from the shared layout id bShop. I'll rename both fields to nextButton so the two screens use one consistent name for the same role. Only the field changes. Renaming the layout id or ShopClickListener would touch XML and other classes, so I'm leaving those alone for now, even though they keep the old wording.

Both fields are public, so I'll need to search the project for other code that reads shopButton or shop and update it. Tests that reach those fields would need the same rename. Behaviour stays the same: updateButton still points to the same view, and the click listeners are unchanged. If a test exists, it only needs to confirm that clicking nextButton still triggers the same listener.